The sentence menu screen and several sibling activities still put explicit casts such as (Button) and (Toolbar) on every findViewById result. The casts add noise and lint warnings now that the lookup is generic. The view lookups should read cleanly, and the screens should behave exactly as before.

In CumleMenuActivity.onCreate, the toolbarTest lookup and the four button lookups each wrap findViewById in a cast to the field's type. The lookups are btnSoruResim, btnResimSoru, btnDragTest and btnMemoryGame. With the generic findViewById signature, the target field's type is inferred, so the casts are redundant. Removing them does not change runtime behavior. The toolbar null check stays as it is. A missing button id still gives null, and setOnClickListener still throws, as the comments warn. The ids stay exactly as they are, including btnDragTest here versus btnDrag in the word menu.

I am making the same cleanup across the other activities rather than only this one, so the style stays consistent. Those are KelimeMenuActivity, KelimeListActivity, SendMailActivity, the memory games and the Ogren screens. Where a declared type differs from the field type, as with SquareImageView and SampleView, inference still picks the declared type. Getting it wrong would be a runtime ClassCastException, not a compile error. No behavioral test is needed beyond a successful build and opening each menu to confirm the buttons still launch their games.